Fragments built on BaseFragmentJV can crash when asynchronous work finishes after the fragment has detached, because the activity-validity check throws on a null activity. Subscriptions also stay alive after the fragment is destroyed. The check should treat a detached fragment as invalid, and subscriptions should be released on destroy.

Right now isValidActivity calls getActivity() twice and dereferences the result directly. The existing comment already says the problem: once the fragment is detached, getActivity() returns null, so the check throws a NullPointerException instead of answering "no". The calls most likely to hit this are callbacks that arrive late, such as network or Rx results. onDestroy unbinds mUnbinder but does not tear down subscriptions. Those callbacks can keep running and reach this check after the fragment is gone.

I'll read getActivity() once into a local Activity and return false when it is null. Otherwise I keep the isDestroyed and isFinishing tests as they are. I need to confirm that android.app.Activity is imported in this file. I'll also call the class's unSubscribe() in onDestroy, right after super.onDestroy(), so pending work is dropped before the view bindings are released. It is probably defined elsewhere in this class, which I should check. A test should check that isValidActivity returns false, without throwing, for a detached fragment. It should also check that subscriptions are disposed after onDestroy.